In the expandable list of personal records, some entry types (the one showing a "回复" count, "参与协作" and "参与评论") show the "finished" badges on their second and third rows when they should not. They can carry over from a previously bound item. These rows should never display the finished indicators.

The binding code switches on the item's type code and fills tv_two_title/tv_three_title and their content with labels such as "回复", "参与协作" and "参与评论". For these branches it never touches iv_finish_two or iv_finish_three. Because the recycler reuses views, a row bound earlier to a type that made those icons visible keeps them. These categories then show completion marks that mean nothing for them. My fix is to hide both icons explicitly in each of these three branches before the break, setting them to View.GONE.

I could reset the icons once before the switch. That would change behaviour for branches like "370", which may rely on the current visibility, and I would rather not touch cases I haven't checked. GONE rather than INVISIBLE means the layout doesn't reserve the icon space. A test should bind a type that shows the icons, then rebind the same view to one of these types, and check that both icons are hidden.